The total download size for game files comes out too small. Files under 1 MiB count as zero, and the remainders of larger files are dropped one file at a time. The total should match the actual combined size and be computed the same way as the downloaded amount.

Right now calculateTotalSize divides each file's compressed_size by 1024×1024 before summing. Integer division truncates each file on its own, so every file below 1 MiB adds nothing and the fractional MiB of every larger file is lost. With many small files the reported total can be far too low. It also disagrees with calculateTotalDownloaded, which divides once, so progress could probably pass the total. The fix is to sum the raw byte counts as Long, with null compressed_size still counting as 0, and divide the total once. Per-file rounding up would be the other option, but it overstates the size and still wouldn't match the downloaded side.

A test should pin down that three files of 1,500,000 bytes give 4, not 3. It should also check that a list of sub-MiB files summing past 1 MiB is nonzero, and that null sizes are ignored. No other code needs to change.